On the switch-address screen, only the "manage" text link opens address administration. The manage-address button and the add-address icon do nothing when tapped. Users should be able to manage their addresses or add a new one straight from this screen without a dead end.

SwitchoverAddressActivity's onClick switch currently handles the back action and R.id.tvManager, which calls TGGT.gotoAddressAdministration. The layout probably also has btManageAddress and ivAddAddress, but no case exists for them, so a tap falls through and nothing happens. I still need to confirm that both views are registered with this listener in the setup code. If they are not, adding the cases alone will not fix it.

For btManageAddress I want the same destination as tvManager, so I'll put it as a fall-through case under tvManager rather than duplicate the call. For ivAddAddress, the existing navigation helper TGGT.gotoNewAddress opens NewAddressActivity in add mode: I pass NewAddressActivity.TYPE_ADD and a null address, since there is nothing to edit. That needs an import of NewAddressActivity. A test should click each view and check the started intent's component: address administration for both manage views, NewAddressActivity in add mode for the icon.